Choosing "enter instance details" on the login options screen opens the instance details screen with extras named by the enum's name(). The newly added screens (splash, IDP selection) read the same extras under each ExtraKey's key string. This handoff should use one consistent extra name, so the QR value, QR flag and page title arrive where they are read.

In the manual-entry case, OptionClickListener builds an Intent to InstanceDetailsActivity and puts three extras: SCANNED_QR_CODE_VALUE as an empty string, IS_FROM_QR as false, and PAGE_TITLE from text_instance_details. Each is keyed by ExtraKey.X.name(). The new SplashActivity and IDPSelectionActivity key their extras with ExtraKey.X.key instead. If the key property differs from the constant's name, a receiver that reads by .key would get nothing and fall back to defaults. I switch these three puts to .key so writer and reader agree. I don't change what key holds, because other screens already depend on it.

InstanceDetailsActivity probably needs a look to confirm it reads by .key. The other cases in this listener, such as the scanner paths, should be checked for leftover name() usages too. A test should launch this option and assert that the intent carries those three extras under their key strings with the expected values.